The popup and list components still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, ProgressBar or LinearLayout. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add clutter to view setup that is already hard to read. I want the cast-free form of these lookups across the component classes: the file-full popup, connect popup, delete-user popup, expert-analysis popup, load component and country row. Behaviour must stay exactly the same: same views, same listeners, same enabled state.

In pop_filefull_compoment, init() inflates the layout, fetches ok_button with an explicit Button cast, and later, inside the handler that builds the delete progress popup, looks up confirm_BN, count_TV, status_TV and progressBar on main_upload_compoment.delete_pop_subview, each with a cast. For confirm_BN it even casts twice just to call setEnabled(false) and setOnClickListener. Nothing is wrong at runtime. The problem is the noise and the redundant-cast warnings, which now apply because findViewById is declared as a generic method returning T extends View. That is probably available through the compile SDK the project targets, and I should confirm that before relying on it.

The fix is to drop the casts and let inference do the work. When the result is assigned to a typed field or local, such as ok_button, count_TV or pb, T is inferred from the target type. For the two chained calls on confirm_BN, T falls back to View, and setEnabled and setOnClickListener are both View methods, so no cast is needed there either. I am deliberately not reworking the double lookup of confirm_BN into a reuse of confirm_button, or changing any other logic. This is meant to be a purely mechanical cleanup, and the same edit applies to the other component classes, where the lookups feed typed fields such as batter_img, battery_label, delete_user_label, tip_textview, iv, stop_measure_textview, countryname_TV, countrycode_TV and bg_LL.

The one edge case is that an inferred cast still happens at the assignment. A layout id that points at a different widget type fails exactly as it does today, with a ClassCastException at the same point. So the important check is that everything compiles without warnings. A quick smoke test should open each popup and confirm the buttons and labels bind and respond as before.